Closing the course detail screen leaves it registered on the EventBus, so the dead activity is kept alive and still receives FocusEvent. Tapping a teacher also opens the teacher's store page over plain http. The closed screen should leave the bus, and the store page should load over https.

The course detail activity subscribes to FocusEvent through onEventMainThread, which logs and refreshes the follow state. It probably registers with EventBus.getDefault() during setup, but I need to confirm where. Nothing ever unregisters it, so every detail screen that is opened and closed stays referenced by the default bus and keeps reacting to follow events. The fix is an onDestroy override that unregisters before calling super. I am choosing onDestroy over onStop on purpose. The user can follow a teacher from the web page this screen launches, and the detail has to stay subscribed while it sits in the background to pick up that follow. The live detail, order buyer and message screens have the same missing unregister, so they get the same override.

The horizontalAdapter click builds the buyer_detail URL with the store id and the current token. Only the scheme changes to https. The rest of the URL, including the token, stays the same. Tests should check two things. First, that a destroyed detail activity is no longer registered on the default bus. Second, that tapping a teacher row opens a URL starting with the https form.